The failure-notification path for tasks does not build. The notifier stores an unclear TaskCallback, while the runnable it posts expects a failureListener field and is not generic. Failure callbacks should use the Play Services OnFailureListener and Task types, so callers can register standard listeners.

Right now CompletionNotifier keeps a TaskCallback in a field called listener, and the constructor takes that type. On completion it checks for a null listener under the lock and posts new ResultFailureNotifier<TResult>(this, task) to the executor. That call cannot compile, because ResultFailureNotifier is not generic. The runnable also reads notifier.failureListener, a field that does not exist. The notifier's comment notes that the lock only covers the null check. The runnable re-checks and calls onFailure(task.getException()) under notifier.lock, so it needs a field type that has onFailure taking an exception. OnFailureListener fits that exactly, and it is probably what callers already hold, so I am typing the field and the constructor parameter as OnFailureListener.

I am also importing Task here and dropping the type argument on the runnable. The runnable needs to read listener instead of failureListener. The rest of the package needs the same alignment: a CompletionListener interface with onComplete(Task) and cancel, CancelListener renaming removeListener to cancel, and CompletionRunnable taking a Task instead of TaskResult. Any remaining callers that construct CompletionNotifier with a TaskCallback still need a look. A test should check three things: a failed task delivers its exception to the registered OnFailureListener through the given executor, a listener cleared by cancel() before the runnable takes the lock is not called, and a successful task delivers nothing.